The success-ticket dialogs don't agree on how they talk to the drama balance view or on how they decide to show the "drama over" title. Dialog 6 still calls balance-view methods and reads a profile flag that don't match the rest. It should use the same balance-view calls and the same "tickets came from finishing a drama" signal, so the title and balance animation behave the same in every variant.

Right now dialog 6 calls `setCollapsed(false)` on `DramaBalanceView` after finding it, and uses `bindBalance(container, null, ticketBounds, info)` both when the user has signed in and when the display name matches a decoded string. In `onStart` it checks `info.isOverTitle` to resize the title image to the 175dp width. The sibling dialogs each use a different name for the same ideas, for example `setAnimated`, `setMergeMode`, `bind`, `bindAnimation`, `isOverMovie` and `isTicketOver`. The balance view now exposes `setEditable` and a common `show` entry point, and `UserProfile` gains a single `isFromOver` field meaning the tickets came from finishing a drama. So dialog 6 should move to `setEditable(false)`, `show(...)` and `info.isFromOver`.

I keep the arguments to `show` exactly as they were for `bindBalance`, which means a null second rect and `ticketBounds` third, like dialog 3. I'm not adding a dedup for the case where both the signed-in branch and the display-name branch fire. That behavior stays as it is, and it is worth a separate look whether calling `show` twice is harmless. A test should check that the 175dp title layout applies only when `isFromOver` is true, and that the balance view is set non-editable before `show` runs.